In WalletCouponChooseCard, the code that builds the coupon tab page uses meaningless local names: options1, options2, options3 and the misspelled couteiner. A reader cannot tell which object is the tab block, which is the "未使用" (unused) tab and which is the "已过期" (expired) tab without tracing every assignment. I want these locals to have names that say what they hold, so the tab setup reads clearly and is easier to maintain. Behaviour must not change. That means the same tabs in the same order, the same request parameters, the same route and the same fragment placement.

The click handler in WalletCouponChooseCard builds a PageOptions holding one CommonApiData of type "block_tab". That item's options are a BlockTabApiOptions with unique name "NitTabBlockVo", flagged isMainBlock. Two BlockTabEntityOptions are added to its mBlockEntity. The first is titled "未使用", uses RecommCircleListBlockVo and sends t=coupon_display with status=1. The second is titled "已过期", uses CouponChooseBlockVo and sends t=coupon_display with status=3. The handler then navigates ARouter to "/COMMON/coutainer" with the options under "PageOptions" and casts the result to NitCoutainerBaseFragmentV2. It adds that fragment into the child manager of the top shown fragment of the top CommonContainerActivity, using tag's id as the container.

The logic works; the problem is only legibility. options1, options2 and options3 hide their roles, and options2 sits one letter from options. couteiner is a misspelling that also hides what the object is. The comments already describe the roles in words: the outer tab block, the first tab, the route result. So the names should match them.

I will rename only the locals, and each use follows its declaration. options1 becomes tabOptions, options2 becomes unusedTab after its title, options3 becomes expiredTab, and couteiner becomes containerFragment. Naming the tabs by meaning rather than position (firstTab, secondTab) is better because the comment already says that order follows add order, and the names shouldn't have to repeat that. I will not touch the route string "/COMMON/coutainer", the "PageOptions" key or the class name NitCoutainerBaseFragmentV2, even though "Coutainer" looks like the same misspelling. Those are identifiers other code probably depends on, and changing them is outside a local rename. The outer options variable keeps its name, since it is the page-level object and reads fine.

Renamed locals cannot be referenced outside the method. The only care needed is that every occurrence moves together: the isMainBlock assignment, itemApiOptions, both mBlockEntity.add calls, and the fragment passed to FragmentUtils.add. If one is missed, compilation fails, which makes a slip obvious. The comments can stay as they are because they describe roles, not variable names.

There is no behaviour to test beyond what existed. A check that compares the built PageOptions would still be useful to confirm nothing shifted. It should pin down one block_tab item with "NitTabBlockVo" and isMainBlock set, and exactly two tab entities in order. Those are "未使用" with RecommCircleListBlockVo and status 1, then "已过期" with CouponChooseBlockVo and status 3, both carrying t=coupon_display. In practice, a successful build and opening the coupon page to see both tabs is enough.